The executor we use to hand work from a background thread to the main thread is named as if it ran work in the background. Call sites such as the sync snackbar in the exam metrics screen read wrongly. It should be named for what it actually does, so nobody moves view work off the main thread by mistake.

The helper object holds a lazily created Handler on Looper.getMainLooper(), and its doc comment says it hands work to the main thread for anything that touches views. In ExamMetricsDetailActivity, when hasResults is false after the sync attempt, the code passes ShowSyncSnackbar(this) to BackgroundExecutor.execute. Showing a snackbar needs the main thread, so the behaviour is right. Only the name is wrong, and it suggests the opposite.

I could change the behaviour to match the name, but that would break the snackbar and any other view work going through the helper. So I keep the handler and the execute logic as they are and rename the object to MainThreadExecutor. I also move its file to match the new name. Every caller has to change its import and call, this activity included, and I still need to search the project for other users. The import stays where it is in the import list. Any test should check that execute still runs the runnable on the main looper, since the rename must not change behaviour.